Two faults affect the forum's mentions and replies screens. On a single mention or reply that has not finished loading, tapping Reply still does something, even though there is no article yet to reply to. And when marking all replies as read fails, for example with no network, the list is not left visible. Reply should do nothing until the item has loaded, and a failed mark should show the list again beside the failure toast.

ReferActivity probably handles the refer_reply menu item without checking whether its article has arrived. That means it can start the reply screen with nothing to reply to, or crash on the missing data. The guard belongs in that handler, not in a disabled menu item, so the menu stays the same and the tap is simply ignored. The same fault seems to exist on UserActivity's mail item and MailActivity's reply item, and those need the same check. In ReferListActivity, refer_setread probably hides the list behind a progress view and only shows it again on success. The failure path has to restore the list as well.

For the test, I can hold the forum lock so the mention stays unloaded. Inside that window I tap Reply and assert that shadowOf(mention).getNextStartedActivity() is null. Then I open the replies list, let it load, disconnect the forum and mark all as read. I wait for a toast that starts with "请求失败" and assert the list is shown. The wait needs a null check on toast(), because before any toast appears it returns null, and calling startsWith on that would fail.